The player screen code that hides the exercise tips after five seconds uses unclear short names for the RxJava consumer and schedulers. They probably don't resolve against the library's public API, so the code doesn't build. It should use the real RxJava and RxAndroid names and keep the same behaviour.

Right now the tips-hiding code in PlayerUi starts Observable.timer(5, TimeUnit.SECONDS). It subscribes on io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and passes an anonymous g<Long> imported from io.reactivex.c.g. When the timer fires, accept starts hideAnimation on tips. None of those names are RxJava's public types, so they probably won't compile against the dependency. I'll map them to the public names: Consumer from io.reactivex.functions, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. I'm choosing io() and not computation() because the same f.a_2.b() call in ScreenController's three-second timer maps to Schedulers.io(), while f.a_2.a() maps to computation().

Observing on the main thread is the part that matters, since startAnimation touches a view. The timer length and the exerciseTimer field stay as they are. The same cleanup is needed in other files, for RxView.clicks in RxBinding and for greenDAO's QueryBuilder, Database and insertOrReplace. A test should check that the tips start hiding after five seconds and that the animation runs on the main thread.